ListActionsListener, the listener that converts a RectF's absolute corners into relative ones, is written against shape types (shape.CornerValue, RelativeCornerValue, ShapeModel.DoubleMapping) that are not Material Components' public shape API. It should plug into Material's ShapeAppearanceModel corner-size conversion directly, so the project builds against the real library. The corner behaviour itself must not change.

Today the class implements a DoubleMapping interface from a shape package and overrides map(CornerValue). It casts target to RectF and returns a RelativeCornerValue unchanged. Any other corner is measured against the rect and divided by the shorter side, so a 200x100 rect with a corner of 20 gives 0.2. Those shape names do not match Material Components, which names the same ideas CornerSize, RelativeCornerSize and ShapeAppearanceModel.CornerSizeUnaryOperator, whose method is apply and whose measuring call is getCornerSize(RectF). The fix is to move onto those real types and keep the logic exactly as it is. I won't keep a small adapter over the old names, because that would leave two parallel shape abstractions for one conversion. Other files nearby are being moved from unclear helpers onto the libraries' public calls in the same way.

The logic keeps its existing edge cases. A relative corner must still come back as the same instance. A zero-width or zero-height rect still divides by zero, and I am not changing that here. The other two roles of the listener, the toolbar menu callback and the OnCompleteListener, are untouched. Callers that pass this listener to a ShapeAppearanceModel probably need checking, to be sure they expect the Material operator type. A test should assert two things: an absolute 20 on a 200x100 rect becomes a RelativeCornerSize of 0.2, and a RelativeCornerSize input is returned as-is.